Opening the assignment details screen without a logged-in user should just send the user to the login screen. It should not crash. Leaving the screen after the user's own audio has played should also stop that playback and free the player.

In onCreate, when MarsControl's LoginRenlelin is null, the code calls programClear and never calls super.onCreate. Android throws for an activity that skips super.onCreate, so the screen crashes instead of going to login. I'll call super.onCreate in that branch before programClear. The other homework screens have the same guard, so they need the same call. A test should open each of them without a login and check that each one closes cleanly.

In onDestroy, voice_stop runs only when isAudio, the teacher's audio flag, is set. If only the pupil's own audio (isMyAudio) played, it keeps going after the screen is gone, and mMediaPlayer is never released. I'll widen the check to isAudio || isMyAudio and then release mMediaPlayer. The release needs a null check, because without a login the player is never created.